The speed-test activity for Wi-Fi security is hard to read and maintain because its locals and parameters carry meaningless names such as j, j3, f, i2, arrayList2, textView5, obj and i. This happens throughout: the download sampling loop, the speed-to-dial-angle mapping, the ping parser, the view setup in onCreate, the angle listener and the view cache lookup. Anyone debugging the speed dial or the stability readout has to work out what each variable holds before they can reason about it. Give these names that describe their meaning, and leave behavior exactly as it is now.

The activity does several things at once. The download test shuffles the blocked SSID URL list, takes four, builds OkHttp requests and calls, and starts each call on its own thread. It then samples 50 times, 100 ms apart, summing the byte counts from requestTimeMap and dividing by elapsed seconds. speedToAngle maps a speed onto four dial segments. runPingTest reads ping output and parses a number out of each matching line. onCreate wires up three SizeCountAnimator instances. AngleListener converts a float angle into a degree bucket from 1 to 7. findViewCached memoizes findViewById. All of this runs on names like j, j3, longValue, i2, arrayList and textView2, so the data flow is invisible. I have to keep a mental table of what each letter means.

What I want is a pure rename, with no change to expressions, order of calls or control flow. In the sampling loop, iterable becomes sampledUrls, arrayList becomes requests and arrayList2 becomes calls. j becomes receivedBytes, j3 becomes bytesPerSecond, and the boxed-and-unboxed longValue captured by the lambda becomes speed. I am leaving in place the redundant Long.valueOf(...).longValue() round trips and the `throw null` guard. Removing them is a separate cleanup, and folding it in here would make the change harder to verify as behavior-neutral. Likewise, the upload loop's longValue becomes downloadSpeed, because that is what the sample holds before the random extra is added.

In speedToAngle, j becomes speed, f becomes angle, and the boundary locals j2, j4 and j6 become secondSegmentStart, thirdSegmentStart and lastSegmentStart. I have to be careful here. The comparisons (0 <= speed, speed <= 450 * kilobyte, secondSegmentStart <= speed, and the final lastSegmentStart > speed || speed > 10 * megabyte returning 270) must stay character-for-character the same apart from the identifiers. The last segment uses integer arithmetic before the value is assigned to the float, so it moves in whole degrees. The existing comment already notes this, and the rename must not add a float literal that would quietly change it.

In runPingTest, exec becomes pingProcess, indexOf and indexOf2 become markerIndex and valueStart, substring becomes pingText, and parseInt becomes pingMillis. The variable captured by the runOnUiThread lambda has to remain effectively final, which it is, since each is assigned once. In AngleListener, obj becomes angle, i becomes degreeIndex, i2 becomes degrees, and the confusing wifiSecurityTestSpeedActivity2 becomes activity. The bucket boundaries stay exactly as they are. findViewCached's parameter becomes viewId.

One thing to watch is shadowing. In invoke, the parameter is now named angle, and that must not collide with anything in the enclosing scope that the body uses. The body refers to floatValue and the outer findViewCached, so this is fine. In onCreate, companion2 becomes statusBarCompanion. It is still unused, and I am keeping it rather than deleting it, to stay strictly within renames. Because every renamed symbol is a local or a parameter, nothing outside this file needs to change. Renaming a method parameter does not affect callers or overrides in Java. findViewCached is public, but only its parameter name changes, not its signature.

For verification, the best pin is a test on speedToAngle, since it is a static pure function given the kilobyte and megabyte fields. The test should check 0, the 450 KB boundary (135), 1 MB (180), 5 MB (225), a value just above 10 MB (270), and a mid-last-segment value, to confirm the whole-degree truncation persists. A check on AngleListener's bucketing at 44, 45, 269, 270 and 315 would also be worthwhile. Beyond that, a compile and a manual run of the speed test should confirm that nothing shifted.